ProvisioningLoginReply requires callers to hand it a concrete ArrayList of servers, and it exposes that concrete type publicly. Callers that hold any other list must copy it first. It should accept and expose servers as a general List of ProvisioningServer instead.

Right now the reply class declares its public servers field as ArrayList<ProvisioningServer>, and the constructor parameter has the same type. So every caller building a reply has to produce exactly an ArrayList. Anyone reading the field is also tied to that implementation, even though nothing in the field's contract needs ArrayList-specific behaviour. ProvisioningServer is moving its ports field from a raw ArrayList to List<Integer> at the same time. Widening servers to List<ProvisioningServer> keeps the two classes consistent.

I plan to change only the field type and the constructor parameter, and import java.util.List. I'll keep the ArrayList import in case other code in the class still uses it. rsaKeys stays a raw LinkedHashMap because that is a separate cleanup. Any equals, hashCode or toString that reads servers should be fine, since they work through the List interface, but I still need to check them. Callers that assign the field to an ArrayList variable will break at compile time and need a look. A test should build a reply from a non-ArrayList list, such as List.of(...), and confirm that servers returns the same elements in order.